The My Assignments screen breaks whenever the network or backend misbehaves. If the class list request fails or the server returns no body, the spinners keep turning forever and nothing tells the teacher what went wrong. If a teacher has no classes, the screen crashes. The homework and draft lists behave the same way on failure. Tapping the homework, live test or demo test tabs before the first batch has loaded also crashes. The screen should stop loading, show a short message when data can't be fetched, and never crash in these cases.

Right now the class-list callback in FragmentMyAssignments assumes that response.body() is always present and that getResult() has at least one entry. It stores the result in mapArrayClassesWithBatch, builds deduplicated class names, fetches homework through getForClass or the draft path, and then calls setBatches(classIndex). The existing comment already says that call throws on an empty result, because there is no entry at index 0. Every onFailure in the file is empty. A dropped connection therefore leaves progress_bar_classes, progress_bar_batches or progress_bar visible with no end. A non-2xx response gives a null body, and dereferencing it crashes.

For the class request I want three outcomes. A null body goes through the same path as a network failure, so I route it to onFailure(call, null) and return. An empty result is not an error, so I only hide both progress bars and return before setBatches runs. The normal path then reaches setBatches knowing that index 0 exists, and I update the comment to say so. onFailure hides both bars and shows a Toast saying "Unable to load classes".

The two homework-fetching methods each have a homework branch and a draft branch. The three enqueue callbacks in them follow the same pattern: read response.body().getResult(), hide progress_bar, then show the empty message or set an adapter. They already handle an empty list, so they only need the null-body guard that forwards to onFailure. Their onFailure hides progress_bar and shows "Unable to load homeworks". I could write a shared Callback class to hold this, but the three callbacks differ in their success handling. Small inline guards keep the change local and easy to review.

The Toast is wrapped in a getActivity() != null check. The callback can arrive after the fragment has been detached, and getContext() would then be null. The setVisibility calls on the progress bars come before that check. They should be fine because the views are fields, though a detached fragment's views may be stale. Passing null as the Throwable is fine because onFailure never reads t.

In onClick, the three tab cases read current_batch_name.equals("All"). That field is null until getForClass or getForBatch has run, so a quick tap crashes. I add a null check that breaks out of the case after the tab colours and backgrounds are updated. The tap still changes the visible selection, and the type set earlier in the case still applies, but no fetch is attempted. When the first load finishes, it should use the chosen type. I should check that the type field really is set before my guard in each case. I leave the literal "batch_name" argument alone, since that is separate from this crash.

A test should cover these cases. A null-body and a thrown failure on the class call should hide both class spinners without crashing. An empty class result should hide them without calling setBatches. A null body on each of the three homework calls should hide progress_bar. A failure after the fragment is detached should not attempt a Toast. Tapping each of the three tabs before any batch loads should update the styling and not crash.